The home tab pager for the 精品 channel needs coverage. It should request its news by module id alone. It should also show a quality mark image on each row's title. Without a test, a regression in how that tab fetches or labels its items could go unnoticed.

HomeTabPagersTest already drives the home tabs through show(...). It checks that tapping a news row launches an intent carrying newsId, commentNum and imageUrl. The 精品 tab is not pinned down yet. I want to assert two things. First, the tab loads its list into pager_hot_lv with the expected number of rows, which I expect to be 6. That count probably depends on a stubbed response keyed by the module id only, with no extra query parameters. Second, the first row's title carries the quality mark. The stub data and request routing still need a look to confirm the id-only request matches.

For the mark, I check the rendered title on item_news_tv_title instead of the raw data. The text should start with "精品：苏宁的中场为何越来越稳". As a Spanned, it should hold exactly one ImageSpan across its full length. Asserting exactly one span catches the mark being applied twice to a freshly created view. Getting view 0 with a null convertView keeps the check deterministic. The new imports, Spanned and ImageSpan, are the only other change this needs.